The account, profile and login data-layer method names have drifted from what they do. Examples are `cancelSubscription`, which actually checks entitlement cancellation status, and `removePin`, which sends a confirmation email. Callers are hard to read and easy to misuse. Names should describe the real operations, and every caller should follow them.

In the movie rental cancellation requester, `request` builds a `Cancellation` from the account and movie. It then calls `accountRepository.requestCancellation(movie.id, cancellation)` and stores the result in `cancellationSource`. That name sits badly beside `cancelSubscription`, which the status loader uses only to decide whether a rental is cancellable. The remote service and API interfaces are being renamed to match the operations: `getEntitlementCancellationStatus`, `requestEntitlementCancellation`, `getAccount`, `getCookieBannerShowed`, and so on. So this caller has to move to `requestEntitlementCancellation`. Nothing else changes.

This is a pure rename. The signature stays `(int id, Cancellation)`, and the result is still wrapped in `ResultState<CancellationResponse>`. The catch path that sets `ResultState.Error` is untouched. I could keep the old names as delegating aliases, but that would keep the misleading names around, so I'm updating every caller directly. The repository implementation and any fakes in tests probably need the same rename, which I still need to check. A test should confirm that a successful request still stores the repository's result in `cancellationSource`, and that a null movie still produces an error state.